On the process list pages, the selected "Models" tab links to the process search without the list's type. An operator who clicks it does not get the processes of the list they were on. The tab should carry the current list type, so the search shows the same kind of processes.

This page builds a bean tab that forwards to "ActionSearchProcess" and is marked selected, but it passes no request parameter. The generated link therefore loses the "type" the list was opened with. SearchProcessAction uses that type to decide which processes to fetch, so without it the tab's search does not match the list. The fix is to set paramId and paramName to "type" on the tab. The tag then adds the current "type" value to the forward URL, and I don't have to hard-code a type for each page. The same tab appears in the listProcess and listProcessesToStart pages, so those get the same two settings.

The list types now flowing through include the conceptor variants. SearchProcessAction has to send "bonitaConceptorProcesses" and "bpelConceptorProcesses" to the same fetches as the operator types, or those lists would fall through the type checks. A test should open ListProcess.do for bonitaOperatorProcesses and pull the href of the selected "Models" tab. Following that link should list both imported processes, OperOrder and OperInvoice.